The favorites fragment sets up its list and pull-to-refresh layout with calls to one-letter methods whose meaning is unclear. That makes the setup hard to read and review. It should use the refresh and list libraries' readable public methods, and keep the current behaviour: refresh off, load-more on, no footer height.

Right now setupRefreshLayout calls e(false), c(true), a(LoadMoreListener(this)) and c(0f) on the refresh layout, and the list gets a(adapter!!.hasSearchEntry()). Only the argument types tell these apart, and c is used for both a Boolean and a Float. From how they are used, I read them as the SmartRefreshLayout calls setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and setFooterHeight, plus RecyclerView's addOnScrollListener. LoadMoreListener also has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout) so that it fits the new setter. I am not adding a wrapper or a helper. I map each call to its real name and keep the order and arguments the same.

The same mapping applies in CollectListActivity, EditableListActivity and the two observers. There, a() becomes isRefreshing, f() becomes isLoading and c() becomes finishLoadMore. It is worth checking that the fragment-transaction calls b and a really are replace and commit. A test should confirm three things: pull-to-refresh stays disabled, reaching the end calls fetchPage(nextPage + 1), and the footer takes no space.